The adapter behind the good-friends list is named `UserListAdapter2`, and its row holder `UserViewHolder2`. The "2" says nothing about how it differs from the other user adapter: it groups users under sort-letter headers. Rename the adapter and its helper classes so the name states this grouping, and keep the list's behaviour exactly as it is.

This is a pure rename. `GoodFriendFragment` imports `UserListAdapter2`, declares `mAdapter` with that type, and builds it with `self` and `buttonClickInterface` after sorting `mBeans` with `pinyinComparator`. The adapter lays out rows and shows a catalog header only on the first row of each letter, so the rows for a letter must be adjacent. That is the defining trait, so `LetterGroupedUserListAdapter` is the name, and the holder becomes `LetterGroupedUserViewHolder` to match. The constructor signature stays the same, so the fragment only needs its import, field type and `new` expression updated.

The package-private helpers `UserOkClickListener` and `UserCancelClickListener` keep a typed reference to the adapter, so their field and constructor types must change too. The holder's cast in `getView` must also change. I still need to search the project for any other references to `UserListAdapter2` or `UserViewHolder2`, including other fragments or layouts. No behaviour changes, so a compile plus a quick check that the list still groups and that follow and unfollow still fire with the row position is enough.